The helper that turns stored configuration values back into readable text is called `decrypt`. That name suggests it belongs with the app's real message and file encryption, which makes the email and message-options code hard to read and review. The helper that maps the email connection-type choice has a similarly misleading name. Both should be named for what they actually do, and every caller should use the new names. What users see, and what is read from existing settings, must not change.

When the Email Message Options form opens, it checks four settings: `MESSubMF`, `MESBodyMF`, `MESSubMK` and `MESBodyMK`. For each one that is not empty, it puts `_sharedmod.decrypt(...)` of the stored value into the matching text area, then starts the apply timer at 200. The tests describe what this helper really does. It returns an empty string for empty or null input, passes a plain value like "smtp.plain" through unchanged, and round-trips values such as `EMpswrd`. That is decoding a stored setting. Calling it `decrypt` invites confusion with the encryption features. The same applies to `contentTypeCode`, which is fed the `EMcontype` / `_cbocontype` value and probably yields a connection (SSL) mode rather than a content type.

I want a straight rename with no behaviour change. I could keep `decrypt` as a thin alias, but two names for one thing would keep the confusion alive, so I'll update every caller. That means this form, `main` (the test-email path and the message-sending path), the member-key email code, and `OptionsJobsTest`. The non-empty guards around each setting stay as they are, so empty settings still leave the text areas untouched. The tests should keep pinning the same facts under the new name: the form's body text equals the decoded stored value, migrated settings decode to the expected strings, and empty, null and plain inputs behave as before.